The tab sidebar's text button is styled through the opaque helpers `ca1.a` and `ca1.d`, whose meaning is unclear. That makes its padding and colors hard to read or maintain. The button should take its content padding and colors from Material3's standard text-button defaults, with the content color set to the theme's onSurface, so it matches other text buttons and is easy to follow.

Right now the sidebar's text button gets its `contentPadding` from `ca1.a`. Its colors come from `ca1.d`, called with the onSurface color of `MaterialTheme`'s color scheme, and return a `ba1`. The names say nothing about intent. I probably can't tell whether `ca1.d` only overrides the content color. Going by the call shape, it most likely produces text-button colors tinted with onSurface. I'll state that directly using Material3's `ButtonDefaults`.

For the padding I'll use `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`. For the colors I'll start from `textButtonColors(composer, 0)` and copy it through `ButtonColorsFacade.copy`, passing `ColorFacade.Unspecified` for the container, disabled container and disabled content slots. Only the content color gets onSurface. Unspecified should keep the default values for those slots, though I still need to check how `ButtonColorsFacade.copy` treats Unspecified. The variable type changes from `ba1` to `ButtonColors`, and `ButtonColors` and `ButtonDefaults` need imports.

The `enabled` logic, `noPadding` and the remembered onClick stay as they are. The disabled state should keep its default colors, which matters when `handle` is null or its gate is off. A test should check that the enabled content color equals onSurface, that the container stays transparent, and that the padding matches the text-button default.